Every Robolectric test class repeats the same setup and teardown by hand: it calls Host.freshServers() in a @Before and host.stopServices() in an @After. That boilerplate is easy to forget or get wrong in a new test. The per-test server reset and service shutdown should come automatically from declaring the Host field.

Right now ContactSyncTest keeps a private Host field. Its @Before phone() calls Host.freshServers() before clearing Contacts.numbers, setting up the contacts provider and signing in. Its @After end() calls host.stopServices(). BnaTest, StartTest, RegistrationTest, RedPocketTest, ChatRoomTest, PushTest, RoomListTest and FriendsTest all repeat the same pair. I want Host to act as a JUnit rule, so each class just writes @Rule public final Host host. The field must be public for JUnit to accept the rule. Host itself has to gain the rule behaviour, probably as an ExternalResource or TestRule whose before runs freshServers and whose after runs stopServices. I still need to check Host for that.

Ordering matters. JUnit rules wrap @Before, so the servers are fresh before phone() signs in, as they are today. stopServices then runs after the test and after any @After. It also has to run when the test fails, which an ExternalResource after does. Classes like StartTest lose their @Before and @After entirely, so their org.junit.Before and After imports go away. ContactSyncTest keeps @Before for its contact setup. The existing tests, passing unchanged, are the check that sign-in still finds fresh servers and that services don't leak between tests.